The view binding classes for the splash screen and the other layouts are written against an unclear helper (`e_2`) and short method names (`b`, `e`, `f`, `i`). They do not read as standard Android data binding, and they do not line up with the `ViewDataBinding` API that the library expects subclasses to implement. I want `SplashBinding` and its sibling bindings to use the real data binding API names and to provide every method a concrete binding must supply. This way they build against the library and later readers can follow them.

Today the `SplashBinding` constructor gets its view array from `e_2.h(view, 4, null, sViewsWithIds)` as a statement before `super(...)`. Standard Java does not accept that, because the super call has to come first. The constructor then tags the root with `R.id.dataBinding` by hand and calls `f()`. Elsewhere, `b()` clears `mDirtyFlags`, `e()` reports whether they are non-zero, and `f()` sets them to 1 and calls `i()`. The behaviour is the normal binding lifecycle, just under names nobody can follow.

I plan to switch to the `ViewDataBinding` names: `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. To get the mapped array before `super`, the public `(View)` constructor will delegate with `this(view, mapBindings(...))` to a private `(View, Object[])` constructor. That is the usual pattern for computing a constructor argument once and using several entries from it. The indices stay as they are: 3 for the TextView, 1 for the Guideline, and 0 for the root whose tag is cleared. `setVariable` and `onFieldChange` are abstract in the library, so this layout, which has no variables, will return false from both. I need to check that `CommonBindingBase` and the other base classes really extend `ViewDataBinding` and leave those methods abstract.

The same rewrite applies to `QrShareBinding`, `CreateFileBinding`, `PresetListBinding`, `SettingsBinding2` and the other bindings. Each keeps its own array size and indices. A test should inflate the splash layout and check that the passed views come from the right ids. It should also check that the root carries the binding tag, that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.